The ticket layout editor's error dialog has no working button. The editor hands its dialog a button slot built from an error message, a back callback, the editor's view model, the state holding the error, and a kind number of 21. Today the slot class only accepts the price list's back-button arguments, so the error dialog cannot be shown. The dialog needs a "Zpět" button that clears the held error and leaves the editor, so users are not stuck once an action fails.

ComposeSlot2 is a (Composer, Int) -> Unit slot with a single primary constructor taking onCancel, a RegularFareStore, the fare state and a message state. It renders the price list's back IconButton, which is enabled only while fareStateOf(fareState).value.busy is false. The ticket layout editor wants the same slot class for its error dialog button, with the argument list (error, onBack, viewModel, errorState, kind). No constructor accepts that, so the editor has nothing to build.

I could add a kind field and branch in invoke, the way LayoutDialogContent switches on kind 13 versus the rest. But the two uses share no fields, and a union of nullable properties would be clumsy. Instead I make the primary constructor private and have it take the composable body. Two secondary constructors build their own lambdas: the existing one keeps the IconButton exactly as it is, and a new one draws a TextButton labelled "Zpět". On click it sets errorState to null through an unchecked MutableState<Any?> cast, then calls onBack.a(). invoke just runs composeIn(composer, body). The error text, viewModel and kind go unused, so I suppress the warning. The only value is 21, and the slot draws the button alone, not the message. I need the TextButton import. A test should check that clicking clears the error state before onBack fires, and that the price-list button still disables while busy.